The record writers in this class, and in several sibling classes, do not reliably produce the files they are meant to write. Appended text can fail to reach the file because the writer is never closed. The year records format the year from the week-based calendar, so around New Year they can report the wrong year. On API level 28 and above, the process records fetch the process name and then discard it, so no record is written at all. Each writer should leave its expected text in its file on every supported API level and on every date.

Each write method follows the same pattern. It checks a file, opens a `FileWriter` on it, appends a value joined to a numeric suffix, and never closes the writer. `FileWriter` encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The file was already truncated when the writer opened, so the method can leave an empty file where a record should be. The file handles also leak, one per call.

The year methods build a `SimpleDateFormat` with "YYYY". Capital Y is the week year, not the calendar year. For the last days of December or the first days of January, it can return the neighbouring year, depending on how the locale defines the first week. The value is parsed with `Integer.valueOf` and has a constant subtracted, so an error of one year at the boundary carries straight into the written date. The fix is the lowercase "yyyy" pattern. The subtraction and the "-01-01" suffix stay as they are. The existing comments about negative results for years below each constant remain accurate, because that arithmetic does not change.

The process methods split on `Build.VERSION.SDK_INT >= 28`. Below 28 they look up the process name from the pid and write it with the suffix. At 28 and above they call `Application.getProcessName()` and throw the result away, and the comment there says so. On any modern device these methods do nothing. I want the newer branch to write the same shape of record: the process name followed by the suffix (468, 1359, 8747), written into a pid file named after that suffix, only if the file already exists. That matches the guarded style the other writers use. I keep the old branch for older API levels because `getProcessName()` does not exist before 28. Once this branch writes, the comment saying nothing is written there becomes false, so it goes.

For closing, I add `writer.close()` right after each append, inside the existing try. This matches the surrounding structure and keeps the edit small across many near-identical methods. If `append` throws, close is skipped. Whether that path should also release the writer still needs a look across the batch. The new API 28 branches get the close from the start.

The same three defects recur in the sibling classes that change alongside this one: "YYYY" patterns, missing closes, and empty API 28 branches. I apply the same treatment everywhere, so the write methods behave consistently across the project. Any remaining `FileWriter` use that was not covered probably deserves a search.

A test should call each writer against a pre-created file and read it back. For the duration and width writers, the content should be exactly the value followed by the suffix, with no separator. For the year writers, the date string should come from the calendar year. Because `new Date()` is used inline, the year-boundary case is hard to pin down without controlling the clock, so it may need to be checked at the format level. For the process writers on API 28 or above, the test should confirm that the process name plus suffix lands in the pid file when that file exists, and that nothing is created when it does not.